The text tool's apply step in ViewUpdateTask no longer compiles. The sticker view's sticker list now holds the common base sticker type rather than the old Sticker class. Applying text stickers needs to build again and bake every sticker on the view into the image, as it did before.

ViewUpdateTask imports photoeditor.sticker.Sticker. When it starts the render, it copies stv.stickerView.getStickers() into an ArrayList<Sticker> so the background thread works on a snapshot. Then it sets the view in edit mode and invalidates it. StickerView now keeps an ArrayList<BaseSticker>, so getStickers() probably returns BaseSticker elements, and the typed copy into a Sticker list no longer fits. The simplest fix is to switch the import and the snapshot's element type to BaseSticker. Casting each element down would break for any sticker that is not a Sticker, such as TextSticker.

The snapshot semantics, the setInEdit(true) call and the invalidate() call stay as they are. I still need to check that whatever consumes this list, probably the filter or render task, accepts BaseSticker elements and draws them through the base type. A test should apply a view holding several text stickers and confirm that each one appears in the output bitmap. It should also confirm that adding a sticker after the copy does not change the render.